Callers of `createStub` throughout the codebase still cast its result to the interface they just passed in, for example `(SessionManager) createStub(SessionManager.class, ...)`. The casts are redundant noise. Remove them so stub creation reads cleanly and consistently everywhere, with no change in behaviour.

In `createSessionManager`, `VasaVmomiServiceClient` builds a `ServiceInstance` stub from the simple class name. It queries the session manager moref through a `BlockingFuture` and then builds a `SessionManager` stub. Both `createStub` results are explicitly cast to the requested type. Some call sites elsewhere, such as the `PerformanceManager` and `Folder` stubs in `VimClient`, already assign `createStub` without a cast. That suggests `createStub` is generic in the class argument and already returns the right type, so the casts add nothing. A typed future's `get()` should likewise need no cast.

I'm dropping the casts and not wrapping the call in a new typed helper, because the existing API already provides the typing. The same cleanup goes into the other callers: `VpxdConnection`, `VCenterListener`, `Connect`, `ScaInitializer`, `VimClientFactoryImpl`, the `VmomiClientUtil.createStub` uses in `VpxdClient`, and that class's `result.get()`. Before removing each cast I still need to confirm that overload really is generic. Behaviour does not change, so compiling cleanly and the existing tests passing are enough.